Banner ads misbehave in three ways. After a banner is disposed and then loaded and shown again with the same id, nothing appears, because the container left behind stays empty. A banner anchored to the top is still placed at the bottom. When the activity is recreated, for example on rotation, the banners of the old activity are not cleaned up and remain registered. The goal is for reloaded banners to reappear, for top anchoring to be honoured, and for recreating the activity to leave no stale banners behind.

Today, the first `show` in `BannerAd` builds a full-screen FrameLayout carrying `viewId` and adds the ad view with gravity hardcoded to bottom and horizontal centre. Every later show only makes that container visible again. Dispose removes the banner view, but the container stays in the activity. So after a dispose and a fresh load, the new `bannerView` has no parent and the container is simply made visible with nothing in it. In the show path I am changing, the child's layout params use the hardcoded bottom gravity. That ignores an anchor of "top", even though the padding offsets already follow it. Dispose also calls `bannerAd!!.destroy()`, which fails when no ad object exists.

In the else branch, I check whether the current ad view has no parent. If so, I clear the container and add the view with the same layout params as the first show, and I use the computed `gravity` in both places. I prefer reusing the container over rebuilding it, because the existing offsets and id stay valid. Dispose becomes a safe call. For rotation, the banners tied to the outgoing activity should be disposed when it goes away. That probably belongs in the plugin's activity-detach handling, which I still need to check.

The tests pin down each of these. In the existing dispose test, I load and show id 11 again and expect the container to have one child. In the offsets test, I assert that the child's `FrameLayout.LayoutParams.gravity` is top combined with horizontal centre. In a new test, I show banner 44, call `host.controller.recreate()`, and expect the old container to have no children and `BannerAd.getBanner(44)` to be null.